The database offers no way to read or write attachment_upload records, which tie an uploaded file to a channel and, once sent, to its attachment. Callers need a DAO for these records from the database object, just as they already get one for file uploads.

The abstract database class is gaining a fileDao() accessor that returns the new DAO for attachment_upload. The generated implementation class has to match it. Today that class builds each DAO lazily, as fileUploadDaoLazy does, and registers every DAO class in the type-converter map. It has nothing for the new DAO, so the subclass would no longer compile against the abstract declaration. I follow the same pattern: a lazy field that constructs FileDao with this database, an override that returns its value, and a set(...) entry beside FileUploadDao with an empty list.

An empty list looks right for now, even though FileDao creates its own JsonConverter. That list probably still needs a check if converters are meant to be shared. The DAO is used across threads, so I rely on Kotlin's lazy for thread-safe single construction, as the other DAOs do. A test should confirm that fileDao() returns the same instance on repeated calls, and that an upsert round-trip works through it.